The player listeners are full of dead local variables. Almost every case in the info listener's switch, plus the error, completion and key listeners, copies AppConstants.DEFAULT_CODE into a local that nothing reads. The buffering-start case also reads a static playState on Player that nothing ever uses. These locals add noise, keep imports alive for no reason and make the handlers harder to read and review. Please strip the unused locals and any fields or imports that exist only to feed them, with no change to playback behaviour.

In PlayerInfoListener, onInfo switches on the event code. Nearly every case block begins by copying AppConstants.DEFAULT_CODE into a local named defaultCode, and nothing in the block reads it. Most blocks do nothing else before breaking. The real work happens in three places. Buffering start calls player.startSpeedMonitor(). Buffering end calls Player.hideLoading(player). Video rendering start hides the loading indicator and shows the video container. Buffering start also copies Player.playState into a local that is never read. The same pattern of unread locals appears elsewhere: in PlayerErrorListener.onError, in PlayerCompletionListener.onCompletion, and in PlayerKeyListener.onKey, which also holds an unused duration local. UnsubscribeDialogListener has a similar unused local taken from Player.ZERO.

None of these reads has a side effect. Static constant access and a static int field read do nothing observable, so deleting them cannot change behaviour. I am choosing deletion over making the values meaningful, for example by branching on defaultCode. Wiring them into logic would invent behaviour nobody asked for, and the handlers already do what they should.

I keep the per-case braces and the empty cases with their section comments. They document which events are known and deliberately ignored, so collapsing them to a default arm would lose that record for no gain. The braces were only there to scope the duplicate defaultCode names. Keeping them is harmless and keeps the shape of the file stable.

Once the locals are gone, the AppConstants import is dead in this file, in the error, completion and key listeners, and the Player import is dead in UnsubscribeDialogListener. Those imports go. Player.playState has no remaining reader after buffering start stops touching it, so I drop the field from Player. Other code may still reference playState, AppConstants.DEFAULT_CODE or Player.ZERO. Before deleting the field I need to search the whole project. I also need to check whether DEFAULT_CODE and ZERO become unused everywhere, which could justify removing them too. That belongs to separate files and needs a look rather than an assumption.

There is no new logic to test. The useful checks confirm the behaviour is unchanged. Buffering start still starts the speed monitor. Buffering end and the first rendered frame still hide loading, and the first frame still shows the video container. The error listener still sets hasError, shows the error toast and resets the buffer text. The key listener still copies the duration into the seek bar when its max is 100 or 0. A clean compile with no unresolved references to playState is the main guard.